View lookups in `PetHorizontalAdapter`'s detail view holder, and in many other adapters, dialogs and views, go through a nonstandard `R.ViewIds` class. They should use the standard Android `R.id` identifiers, so the code follows normal conventions and stays consistent across the project.

Right now `PetDetailContentViewHolder` resolves its avatar, title, the two badges and the divider through `view.findViewById(R.ViewIds.…)`. The same pattern shows up in other adapters, dialogs, cards and custom views. Some of those also use the IDs in `setTag` keys and `onClick` comparisons, and one presenter imports `R.ViewIds` directly. It is unclear why these IDs live under `ViewIds` rather than the usual `R.id`. Android's generated `R` class puts view IDs under `id`, so I want every lookup to go through `R.id` with the same identifier names.

The fix for this holder is a mechanical rename of the qualifier. The names `ggaaoo`, `ggaauu`, `zzww`, `zztt` and `ggaaii` stay as they are. Because this is project-wide, I also need to catch the non-lookup uses, such as ID comparisons in click handlers, tags and imports of `ViewIds`, or the build breaks. A quick check is that the project compiles without any reference to `ViewIds`, and that this holder still binds non-null views when inflated.